The object that creates subscription orders and checks paid orders is called FormulaConverter. That name says nothing about payments and misleads anyone reading the subscribe flow. The object should be renamed to PayHelper everywhere it is used, and its behaviour should stay exactly the same.

The payment object in app.pay.sdk.helper does two jobs. It creates an order for a product on a channel ("weixin" or "alipay"), and it checks a paid order with the server. Its doc comment already says this, but its name suggests some formula conversion. SubscribeAction.onResult calls FormulaConverter.INSTANCE.checkOrder after a successful payment. SubscribePresenter and PayPanelFragment call pay and checkOrder on it too. I am only renaming it. I am not moving it to another package, because the callers already import it from app.pay.sdk.helper, and keeping the package keeps the change small.

Because the object is a Kotlin object, Java callers such as SubscribeAction go through INSTANCE. Only the name before INSTANCE changes, and the callback lambda stays as it is. The object's source file and its Robolectric test are renamed to match, and the test class calls PayHelper.INSTANCE.pay and checkOrder. After the rename, the test should still show that no order is created and that checkOrder reports false for an unpaid trade number. I still need to search the rest of the project for other uses of FormulaConverter.